The return-to-supplier screens still carry names from the warehouse-in flow. The SKU list adapter holds its rows in a field called warehouseInProducts, and the detail activity names the recorded out quantity skuDueInqty/dueInQty. Readers take these for inbound or due-in figures. The names should say they are outbound rows and the actual out quantity, with behaviour unchanged.

BackOrderSkuAdapter takes a List<RkOrderInSku> in its constructor and keeps it in warehouseInProducts. getCount returns 0 when that list is null and its size otherwise, and getView reads row i from it into rkOrderInSku. In BackToSupplierDetailActivity, the value read from orderOutSku.factOutQty goes into a local called skuDueInqty. If it is above zero, it is passed to showAlertAgainInSkuDialog, whose parameter is dueInQty. The names were probably carried over from the inbound screens. They misdescribe the data, because this is an outbound return and the number is a quantity already counted out, not one due in.

I am only renaming. The adapter field and its constructor parameter become warehouseOutProducts. The local and the dialog parameter become factOutQty, to match the field they hold. The type parameter of saveSkuOperateQuantity becomes quickOperation. I leave the RkOrderInSku type and the rkOrderInSku field alone, since renaming a shared model is a wider job. Everything else stays the same: the null check in getCount, the > 0 confirmation branch, the int cast and the argument order to PlatformNetRequest. Nothing new needs a test. The existing behaviour checks should still pass, and a compile confirms no reference was missed.